The track-info callbacks call showDialog and removeDialog with bare numbers (2 and 3), and one Toast passes a raw 1 for its duration. Readers must lean on comments to know what these mean. The calls should name the dialog or duration they refer to.

Audio470167 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, as the managed dialog ids. But they are private, so the inner callback classes ($17, $18, $19) pass the literals instead. In $17, a comment has to explain that dialog 3 is removed before dialog 2 is shown. $19 also passes 1 to Toast.makeText, with a comment saying that means LENGTH_LONG.

I'll drop the private modifier so the constants become package-visible, and reference them by name in the three callbacks. I'll also use Toast.LENGTH_LONG in place of the 1. I'm reusing the existing constants rather than adding new ones, so the ids keep a single definition. The values stay 2 and 3 and the call order is untouched, so behaviour doesn't change. The $17 comment can now describe dialogs by purpose. Any remaining literal uses of 2 or 3 in the outer activity, such as in onCreateDialog, probably need a look too. A test would confirm the progress dialog is dismissed and the info dialog opens with the same ids as before.